The telemetry logger can record batched exposure calls, but it cannot record an exposure logged for a single config. It also cannot report a failure to read shared preferences. Both gaps leave holes in the client's telemetry. Single-exposure calls should be counted under the same sub-event as multi-exposure calls, with their logging id and sessionless flag attached. Preference-read errors should be reported with their exception.

The logger already has logCallMobileConfigToLogMultipleExposures, which takes a context and an array of logging ids. I'm adding a single-exposure sibling just before it. It builds a DeviceConfigClientEvent with sLoggingRateExposure and the same CALL_MOBILE_CONFIG_TO_LOG_EXPOSURE sub-event, so dashboards count single and batched calls together. I'll add a comment noting the shared sub-event. loggingId and sessionless are both nullable, so the setters have to accept nulls. I also attach otaVersion here.

For the shared-preferences failure I'm using sLoggingRateError and SHARED_PREFERENCES_GET_ERROR, and attaching only the exception. That sub-event constant probably needs adding in the sub-event definitions if it isn't there yet. Both methods return early when shouldLog() is false and are @JvmStatic so Java callers can use them.

A test should check three things. The sampling gate suppresses logging when shouldLog() is false. The single-exposure event carries the expected sub-event, id and sessionless values. The error event carries the exception.